Two problems affect the ERP data tool. First, changing a code across tables can leave the database half-updated. This happens when the user cancels the progress dialog or when an error occurs partway, because the partial updates are never undone. Second, when importing accounting data per department, an I/O failure is swallowed silently. The user gets no indication that a department's import failed. Both should be fixed so the user either gets a consistent result or a clear error message.

The code-change routine turns off auto-commit, then loops over the affected tables and runs updates. The finally block only restores the old auto-commit mode. If the user cancels at the "停止" prompt, the loop breaks and execution runs through to the finally. If any exception is thrown, it propagates to the finally as well. In both cases nothing rolls back what has already been written. I don't want to restructure the flow with explicit commit and rollback calls at each exit point, because there are several returns, including the early one that adds a new code to the code table. Instead I'll track a local done flag. I set it at the successful early return and after the loop finishes normally. In the finally I roll back if the flag is unset, swallowing any rollback exception so that restoring auto-commit still runs.

Cancellation then has to count as not done. So the cancel check should return instead of break, which skips setting the flag and leaves the rollback to the finally. Whether restoring auto-commit commits the successful work probably depends on the driver, and that still needs a look. A test should cancel mid-loop and check that earlier tables are unchanged. It should also force a failure and check the same. Separately, the empty IOException catch in the department import should show an error dialog with the department code and the exception message, and print the exception when MainApp.isDebug is set.